The cart screen's handler for a quantity update (request code 51) does not look at the shop's "status" at all; it reloads on every reply. An accepted update (status 200) should be handled apart from a refused one or one with no status. In every case the cart must still reload once, so the progress bar hides and each line shows the shop's quantity.

Today `onResponse` treats codes 50 and 51 alike and calls `loadCart` on any reply. For 51 I want to read "status" and handle 200 on its own path. `getInt` throws `JSONException` when the key is missing or not a number, so I wrap that read in a try/catch. The other checks stay outside the try, so 50 and 45 are still handled when parsing fails. The combined check becomes code 50, or code 51 with `optInt("status")` not equal to 200. Because `&&` binds tighter than `||`, a 200 reply is not reloaded a second time. A missing status gives 0 from `optInt`, so it falls through to a reload. I update the Javadoc to say that replies with no "status" reload too. `CartFragment` gets the same handling.

Tests should pin down that code 51 calls `loadCart` exactly once for status 200, for a refused status, and for a reply with no status. Code 50 should always reload once, and code 45 should be unaffected. The new code reads from `response` for code 51, so a null response would now fail there. I still need to check whether the network callback can ever pass null.